The data-binding classes for the phone-picker item layouts, such as PhItemCategoryBinding and PhItemCountryBinding, refer to layout IDs through an R$layout class. They import it from com.ixmevel and use it to bind and inflate. Source code cannot use that name the way it uses the normal generated resource class. It should use R.layout the way any Android source does, so that these bindings compile and keep resolving their layouts under a regular build.

Today every entry point of PhItemCategoryBinding uses R$layout.ph_item_category. That covers bind with a component, inflate with no parent, and inflate with a root and attachToRoot. Each passes the ID to ViewDataBinding.bind or inflateInternal and casts the result. The import is com.ixmevel.R$layout. The dollar form is unclear as a source-level name: the project's own resource class is reached as R with a nested layout class. I expect the reference to fail to compile, or at least to sit outside the normal resource pipeline.

The fix is to import com.ixmevel.R and write R.layout.ph_item_category at each of the three call sites. Another option would be to copy the IDs into constants, but that would break as soon as the IDs are regenerated. Going through R keeps the bindings tied to whatever the build produces. Nothing else changes. The null parent with false attach in the two-argument inflate stays the same. The caller's root and attachToRoot still pass straight through. The casts keep the same assumption that the view came from this layout.

The same rewrite applies to PhItemCountryBinding for ph_item_country, including its deprecated bind. Other binding classes probably have the same import and still need a check. A quick search for R$ across the sources should find them. For testing, I would inflate each binding in an instrumented or Robolectric test with both inflate overloads. I would check that the root is non-null and unattached when attachToRoot is false. I would also check that bind on a view inflated from ph_item_category returns a PhItemCategoryBinding.